Tests share one process, and each one brings up a fresh application object. Application objects from earlier tests probably keep reacting to process lifecycle events, so a later test sees extra reactions, such as additional update-flow starts. Each test should leave the process lifecycle as clean as it found it. That way, counts of logged update flows stay exact.

Teardown in AppTest closes the activity with pause, stop and destroy, then idles the main looper for a second so the process lifecycle drops back to the background. It does nothing about who is still watching that lifecycle. ProcessLifecycleOwner is a single object for the whole process, and MyApplication.instance probably adds itself as an observer when it starts. So every test adds one more observer and none are taken away. When a later test drives onResume, application objects left over from earlier tests can react too. UpdateTest relies on an exact count of "Immediate update flow on MainActivity" log entries, and stale observers would probably push that count up.

An application never gets a real shutdown hook to unregister itself, so the cleanup belongs in the shared teardown. I remove the current instance as an observer after the activity is closed and the looper has idled. That way it still receives the move to the background first. I also update the class comment to say this. UpdateTest should pin down two things: exactly one flow start at launch, and exactly two after the resume, whatever tests ran before it.